Event posting around the share flow goes through an unclearly named accessor, `yf.c_2.c().l(...)`, while other screens use differently named bus wrappers. The share-closed notification should go out through the standard EventBus API so the code is readable and consistent.

Right now `onDestroy` in `HybridActivity` calls `super.onDestroy()` and then always posts a `CommonHolder.TypedHolder(1000, "", "share")` through `yf.c_2.c().l(...)`. The name tells a reader nothing about what kind of post this is. Across the related files the same bus is reached through several names: `c_2`, and `MessageBus` in one dialog. In those files, `l` calls become `post` and `o` calls become `postSticky`. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I am not adding yet another wrapper, because that would only create one more name.

The event must keep exactly the same shape and stay non-sticky. Its code is 1000, its title is an empty string, and its tag is "share". The share dialog posts its own holder with a route title, so subscribers probably see both events. That behaviour should not change here. I still need to check that every subscriber registers on `EventBus.getDefault()`. A test should destroy the activity and assert that a subscriber on the default bus receives exactly one non-sticky `TypedHolder` with those three values.